The team album list never shows fetched pages. On the first page the list empties and stays blank, and loading more adds nothing. Each page of results the observer receives should replace the list on refresh and be appended on load-more, so users can actually see their team's albums.

Inside the `run` block on `albumAdapter`, the bare name `items` resolves to the adapter's own list. On page 1 the observer clears that list and then adds the same, now empty, list back into itself, which leaves it empty. On later pages it appends the adapter's list to itself, which duplicates what is already there or does nothing. Either way the page data the observer received as `it` is never used. The cause is the wrong name: inside `run`, `items` means the receiver's property, not the incoming data.

The fix is to qualify the target as `this.items` and to add `it`. I considered renaming the lambda parameter. Qualifying is the smaller change and makes clear which list is written to. `notifyDataSetChanged`, `dataObservable.notifyChanged` and the reset comment stay as they are. A test should pin down that page 1 replaces the contents with the emitted list, and that a later page appends to it.